In the box area test, the tap on a row's Add to cart word can be lost. The test waits for the list to load and then taps straight away, while the pull-to-refresh header is still returning, and the layout drops touches during that time. The tap should reach the row every time, so the test checks the cart behaviour and not timing.

At present the test idles the main looper until the boxes adapter holds one item (type 1, Panini). It then waits for the list to lay out one child, checks that the sold-out icon is hidden, and taps the Add to cart word through TestRun.touchWord. The SmartRefreshLayout around the list has just finished its load, and its header is still moving back. The layout drops touches while the header moves, so the tap can miss the row and the test fails depending on timing. The cause is the wait, not the cart code.

TestRun.settled already waits until the layout's state is RefreshState.None, and it is used before a refresh. I'll call it on R.id.smart_refresh_rights right after the adapter check. I'll also widen its doc comment to say it covers touches as well. That is better than idling for a fixed time, which would just be a guess. The same gap exists in the other box area test and in the release drafts list, so I'll add the same wait there. The tests should show that the tap gets through once the header is at rest.